The permission prompt in AdDialogHelper is hard to read and hard to wire up. When a prompt type has already been answered, it shows its reminder ("请到系统设置中开启相关权限！", the WIFI, location and network variants) through single-letter ToastUtils calls. These do not say what kind of toast they produce. The prompt's listener also has generic confirm/cancel callbacks that don't match the dialog's allow and deny buttons. I want the reminders shown as ordinary short toasts through readable calls, and callbacks that plainly mean "allowed" and "denied", so callers can't mix them up. Behaviour should otherwise stay as it is.

Today showPermissionDialog switches on an integer type from 0 to 15. Each case reads its own PrefsHelper boolean, such as "is_splash_phone", "is_home_location" or "CropActivity1" through "CropActivity6", with a default of false. If that key is already true, the method shows a reminder toast and returns early. Otherwise it falls through and builds the AnyLayer dialog. In the allow button's onClick, the listener's onConfirm runs first, then the layer is dismissed, and then a switch on type stores the key. The deny button does the same with onCancel. As the existing comment says, declining stores the same key as confirming, so either answer stops future prompts for that type.

The problem is naming, not flow. The reminders go through ToastUtils.d, a one-letter method whose duration and behaviour can't be read from the call site. The listener's onConfirm and onCancel say nothing about permissions. The dialog's buttons are allow and deny, and a caller implementing the listener has to remember which button maps to which generic verb.

For the toasts I plan to call ToastUtils.showShort with the exact same strings. The ToastUtils used around the project is probably the blankj utilcode one, where showShort is the readable short-toast call. I won't add a local wrapper. ToastHelper already exists, but it is used for ad-event reporting, and putting display logic there would blur its purpose. Whether d had a different duration from a short toast still needs a look. If it was a long toast, the user-visible timing changes, and I'd rather know that than assume it. I will keep every message text character for character, including the full-width exclamation marks.

For the callbacks I am giving the dialog a listener type whose two methods are onAllow and onDeny, documented as the two buttons of showPermissionDialog. Allow calls onAllow and deny calls onDeny. The ordering stays the same: the callback runs before dismiss and before the key is written. I'm not touching that order or the shared-key behaviour here, because either would be a separate behavioural change. Every implementer of the old listener passed to showPermissionDialog has to be renamed in step, or the build breaks. I still need to find all those call sites. The same cleanup touches neighbouring code: other single-letter ToastUtils calls such as c in NetworkDetailActivity and CyberSecurityFragment also become showShort. Those callers also move from TopActivityHolder to ActivityStack, and from showRewardVideo to showRewardVideoForTask.

On edge cases, I checked each of the 16 cases. Each one should keep its original key name and its original message. Cases 4 and 7 use the WIFI text, case 5 the location-service text, case 6 the disconnect-network text, and the rest the generic permission text. Any type outside 0–15 isn't covered by these cases. What it does there depends on the rest of the switch, which I am leaving alone.

A test should pin down the following. With a type's key unset, the dialog appears. With the key set to true, no dialog appears and the exact reminder string for that type is shown as a short toast. Tapping allow invokes onAllow exactly once and never onDeny. Tapping deny invokes onDeny exactly once and never onAllow. In both cases, the type's key reads true afterwards.